DictionaryActivity still calls the toolbar setup through the unclear j().d(true) and reads and bumps its usage counter through preferences methods whose names are being changed. It should use the readable support-library call and the current preference names, so the back arrow and usage counting keep working.

Right now setupToolbar enables the Up affordance with this.j().d(true), a pair of names that say nothing about their purpose. Judging from the sibling activities, it means getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll write that. The usage helpers call prefs.getInteger(usageKey) and prefs.saveInteger(usageKey, 1, true). The preferences helper is probably moving to getInt and addToInt. The name addToInt also makes it clear that the call increments rather than overwrites, which is what recordUsage intends. I keep the arguments exactly as they are, including the trailing true, so the behaviour doesn't drift.

I could keep local wrappers around the old names, but ChallengeActivity, ChallengeScoreboardActivity and the new About and Literature activities use the new names directly. Renaming everywhere keeps things consistent. Other callers of getInteger or saveInteger still need a look. A test should check three things: getUsage returns a single entry keyed by usageKey, recordUsage raises it by one each call, and the toolbar shows the Up arrow that calls finish.